The sponsored-video offer panel is hard to read because its names say the wrong thing. The public entry point is called onShow2, which tells a caller nothing about what it does: it decides whether to show the offer and reports whether it did. Inside the panel, the title graphic is held in a field named as if it were a "later" button, and the watch icon and the coin-total background have misleading local names. I want names that match what each thing is, with no change in behaviour. Without that, anyone touching the ad flow from the main menu can misread it.

Today WatchVideoScene exposes onShow2(Scene parent). It returns false at once if the parent already has a child scene. Otherwise it may show the offer when a reward is available and the play count has changed since the last offer. It records lastPlayTime, puts the reward into rewardText, and returns whether it showed anything. The javadoc already says exactly this, but the name does not. The "2" suffix reads like a variant of some onShow lifecycle hook, so a reader expects it to always show. In fact it is a guarded attempt that can do nothing. I plan to rename it showIfEligible, because that says both halves: it shows, and only when the conditions hold. The boolean return then reads naturally at the call site.

The constructor has the same problem, only smaller. The field laterButton is built from b_later.png, but its texture is then replaced with t_video.png and it sits at a fixed position as the panel's title art. It never gets a listener, so it is not a button at all. I'll call it titleSprite. The local laterSprite loads i_watch.png, so it becomes watchIcon. The local rubySprite loads bg_totalcoins.png and is the parent of rewardText, so it becomes coinsBackground. These are pure renames. Positions, textures, attach order and the rewardText setup all stay the same. I'm leaving the initial b_later.png region alone, even though it is odd, because changing which texture loads first is outside a rename.

I considered renaming the call on AdManager.showLocalAds2 at the same time, since it has the same suffix pattern. That belongs to another class with its own callers, though, so I'll keep this to the panel. I also thought about splitting showIfEligible into an eligibility check plus a separate show. But the method's side effects are tied to the decision: it sets lastPlayTime before the offer appears, and the comment there talks about a second try. Splitting it would invite callers to check and show out of step, so one method that returns a boolean stays.

Inside the method there is a temporary rewardStr used only to pass "" + reward to setText. I'll inline it. The existing comment about capacity still holds: the Text was made with room for 20 characters, and an int as text is at most 11. The field comment on lastPlayTime mentions onShow2 by name, saying that starting at -1 skips the coin flip on the first offer. It has to follow the rename or it will point at nothing.

Callers must change together. MainMenuScene calls extraScene.onShow2(this) when showLocalAds2 returns false, so it becomes showIfEligible(this). I'll search the rest of the project for other onShow2 references, including any reflection or string lookups, though I don't expect any for a method on a scene class.

Since behaviour must not move, a test should pin these down. showIfEligible returns false and leaves lastPlayTime unchanged when the parent already has a child scene. The first call, with lastPlayTime at -1, skips the coin flip. A later call with an unchanged play count does not show. When it does show, rewardText holds the decimal form of the reward.